In the linked-notes table upgrade for schema version 85 (the branch just before the version 86 one), the two indexes on linked notebook GUID and content class are always created on the table named linked_notes, whatever table name the upgrade was given. When the upgrade builds a different table, such as a temporary one, that table gets no indexes and the indexes may point at the wrong table. The indexes should land on the table actually being created.

This branch builds its CREATE TABLE from tableName, but the two index statements name linked_notes directly. So when tableName is something else, probably a staging table that is later renamed, the new table is left unindexed. Also, because the statements use IF NOT EXISTS, an index by that name already tied to the old linked_notes table blocks the new one from being created. Index names are global across a SQLite database, so I can't just point the same name at a second table while the old one exists.

My fix is to drop each index by name first, then recreate it on tableName, keeping the existing names linked_notes_linked_notebook_guid and linked_notes_content_class so other queries or later migrations that refer to them still work. Dropping with IF EXISTS covers fresh installs where nothing exists yet. I'm leaving the version 86 branch alone for now. A test should run this upgrade with a non-default tableName and check in sqlite_master that both indexes belong to that table.